Tidy up the pull-to-refresh layout and the other custom widgets, which carry members that nothing appears to use: Context-only constructors and the named result constants. They clutter a small codebase and suggest uses that do not exist. The refresh-finish result's meaning should stay documented.

Today PullToRefreshLayout declares SUCCEED and FAIL constants and has two constructors: one taking only a Context, and the one taking Context and AttributeSet that layout inflation uses. refreshFinish accepts a result but only clears the refreshing flag, so the constants name values the layout itself never reads. The Context-only constructor probably has no programmatic callers. I still need to search the project for any `new PullToRefreshLayout(context)` and any reference to SUCCEED or FAIL, because removing them breaks compilation there. The same cleanup applies to IphoneTreeView and TitleBarView.

I am not replacing the constants with an enum, because that would change a signature nobody needs changed. Instead, the javadoc on refreshFinish will spell out 0 for success and 1 for failure, so callers still know what to pass. The AttributeSet constructor stays as it is. A check should confirm that the layouts still inflate and that calling refreshFinish resets the state so the next pull is taken.